When a bookmark set at the very start of a chapter is read back, the book shows the top row as starting at 1. Pressing up from there should reach row 0, as it does elsewhere. Separately, chapters sometimes load truncated. Neither should happen.

The backward scan in BookScreen starts at scanEnd - 1 and treats the text start as reached only when scanPos == 0 exactly. A bookmark taken at the chapter start is kept as 1, presumably because the text begins with '\n'. When the top row begins at 1, the scan probably steps from 0 to below 0 and never meets that equality, so the up key fails to land on row 0. I will test scanPos <= 0 instead, so the existing branch still decides between 0 and 1 from text.charAt(0). I could instead store such a bookmark as 0, but 1 is a real row start when the text opens with a newline, so I leave the stored value alone.

The chapter loader reads available() bytes in a single read. A stream that reports fewer bytes than the file holds cuts the chapter short. I will read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream, then decode them as UTF-8.

The test sets slot 0 at the chapter start and reads it back. It asserts that lines[0][0] is 1, then that one UP makes it 0.